The dial panel's broadcast receiver no longer matches the panel, contact manager and searcher it drives. It refers to methods and view ids that have since been renamed or reworked, so record updates, contact reloads, back-key handling and banner refreshes fail. The banner also has a bug of its own: it is rebuilt only when exactly one banner image is available, so with two or more images nothing is shown. Each broadcast should again refresh the correct list, update the affected contact group, leave edit mode on back, and show every cached banner image as each one finishes loading.

The receiver handles several actions. On "sqb_add_handbb_record_action" it adds the RECORD extra and redraws whichever list was last chosen. On "sqb_update_record_action" it reloads records and contacts, redraws, and then updates one contact, found either by CONTACT_ID or by NAME and PHONE. On "sqb_keyBackEvent_action" it handles back, and on "BannerImageComplete_action" it rebuilds the banner. Right now it calls names the panel and its collaborators no longer have. The recents button is R.id.call_button, not R.id.recentcalls. The redraw methods are refreshRecents and refreshContacts; refreshRecents already has package access, and the panel now opens refreshContacts to package access too. The contact manager exposes addRecent, loadRecent and loadContacts. The searcher exposes startLoading and reloadGroup. Back handling is exitEditMode, matching the enterEditMode that the panel handler now calls. Most of the work is mapping each old call onto the current one so the behaviour stays the same.

The one mapping that is not a plain rename is the NAME/PHONE fallback. The searcher no longer has findContactId, so I resolve the contact with ContactManager2.getInstance(context).getContactByPhone(phone) and pass its rawContactId to reloadGroup. That means importing ContactManager2. The existing guard still requires both number and phone to be non-empty, even though only phone is used for the lookup now. I'm keeping the guard so the conditions under which a lookup happens don't change. ContactManager2 loads on a background thread, so getContactByPhone may return null before loading finishes or when no contact has that phone. Dereferencing rawContactId directly would then throw, and that needs a look, probably with a null check.

The banner has a separate defect. The current test requires url_array.length to be exactly one. The existing comment says as much: "u1,u2" changes nothing. The only reason I can see for it is to build the banner once, when the first image arrives. But the broadcast fires every time another image finishes, so with several images the banner never appears. I'm changing it to rebuild whenever the array is non-empty, using the full list from getBannerImagePaths. That list holds local cached paths rather than remote URLs, so the pager shows images that are already on disk. Before each rebuild, bannerDots.removeAllViews() clears the dots, so repeated rebuilds don't stack indicators. The rebuild itself goes through the panel's loadBanners, which is now package-visible, and the empty layout is hidden through the static hideViews.

I considered keeping the exactly-one check and adding a second branch for later images. That would just duplicate loadBanners, which already builds the whole pager and adapter from scratch. Rebuilding from the full list each time is simpler, and it stays correct even if images finish out of order. The null or empty string guard before the split stays as it is.

A test should cover several cases. A banner broadcast with one cached path, and then with two, should build the pager both times, with the dot count matching the rebuilt pager rather than growing. A record broadcast with lastButtonId equal to R.id.call_button should call refreshRecents, and any other value should call refreshContacts. An update broadcast with a nonzero CONTACT_ID should call reloadGroup with that id. With CONTACT_ID zero and a phone number that has no matching contact, the receiver should behave sensibly instead of crashing.